The Room database implementations (AdBlockLogDatabase_Impl and its siblings) declare the `f(DatabaseConfiguration)` override as returning the unclear type `m24`. That type does not convey that the method builds the SQLite open helper. The signature should state `SupportSQLiteOpenHelper` directly so it is readable and consistent.

Right now `AdBlockLogDatabase_Impl.f` builds a `RoomOpenHelper` from the config, a `DatabaseOpenDelegate` and two identity hashes. It then reads `config.name` and `config.context`, probably to produce the open helper. The declared return type is still the opaque `m24`, and that return type is the file's only use of it. `SupportSQLiteOpenHelper` is already imported, so I can make the signature say what the method really returns and drop the `m24` import. I will leave the body alone. I want a real type name rather than a comment next to `m24`, because the compiler then checks it.

The override is tagged for `kc3`. That base declaration, and any callers that expect `m24`, still need a look so that the override stays covariant-compatible. The same change applies to `FilterEntityDatabase_Impl` and `DynamicRuleDatabase_Impl`. A test should confirm that each database still opens and that `f` returns a `SupportSQLiteOpenHelper`.